During a Bluetooth MIDI scan, a device that advertises more than once gets asked to open repeatedly. A two-byte message such as a program change makes the receiver read past the message and forward bogus values to the page. Each device should be opened once per scan, and short messages should be ignored.

Right now the callback returned by create_LeScanCallback calls midiManager.openBluetoothDevice for every scan result, so a device that advertises twice is opened twice and can produce duplicate connections. MyReceiver.onSend always reads three bytes from the offset, whatever the count. For a two-byte program change it reads one byte past the message and forwards a note to the page that was never sent. My fix is to keep a set of addresses inside each callback that create_LeScanCallback returns, so each new scan starts empty and only the first result per address opens the device. I key on device.address rather than the name, because two instruments can share a name like "Piano". In onSend I return early when count is below 3. While I am in there, the delayed stopLeScan and the isEnabled check use !! on mBluetoothAdapter; switching them to ?. means a missing adapter no longer throws there.

The test should advertise the same name and address twice. It then checks that only one device ends up open, while the other device's advertisement still goes through. After that it sends a two-byte 0xC0 message to MyReceiver and checks that the page's last loaded URL is still the earlier on_send(60,100).